The media UI click listeners still depend on unclear helper names such as k_2.f and on a MuteController type for the seek option. That makes the null checks and the seek option's role hard to read. They should use the standard Kotlin runtime helpers and the renamed audio-state type, matching the other media listeners, without any change in behaviour.

Right now MediaSeekClickListener.onClick checks that mediaView and seekOption are non-null through k_2.f, passing the labels "this$0" and "this$1". The seek option is typed as MuteController. After the checks, it calls mediaView.controls.onUserInteraction() only when watchMoreRange.clickResetsControls is set, and then hands off to the seek option. The k_2 name says nothing about what it does. The sibling listeners are being moved to Intrinsics.checkNotNullParameter and to Kotlin's Function0 and Function1, so I'm doing the same here. A local wrapper around the checks would keep two spellings of the same thing alive, so I'm not adding one.

For this file I swap the import and the two checks, and I change the seekOption type to AudioStateHolder in the local. The field declaration and the constructor probably need the same type, and every caller that builds this listener still needs a look. A test should confirm that a null mediaView or seekOption still throws, and that onUserInteraction runs only when clickResetsControls is true.